The VOD player fragment refers to navigation actions, string resources and view IDs by raw integer literals. Examples are the navigate call to the subscription callback screen, the snackbar messages, and the branches of onControlClick. These numbers are meaningless to readers. They also break whenever resource IDs are regenerated, for example after adding a resource or building a library module where IDs are not final. Lookups then silently hit the wrong resource or no branch at all. The fragment should refer to every resource through its symbolic name so behaviour is stable and the code is readable.

Right now VodPlayerFragment passes bare integers everywhere a resource is meant. The subscription callback navigation calls navigate with 2131362071 while the popUpTo right beside it already uses R.id.player_nav_graph. showDialogMessage shows getString(2132017687) when a link cannot be opened. showToggleMessage picks between two more raw string IDs. onControlClick matches view?.id against nine literals to decide between marking playback started, toggling the favorite, seeking back or forward, locking, unlocking, toggling subtitles, refreshing, and skipping the intro. These values are fixed to one particular build of R. If any resource is added or removed they can shift, and then a when branch stops matching or a snackbar shows an unrelated string. Nothing at compile time would catch it.

The fix is to replace each literal with its R reference. The mapping I'm using is R.id.action_vodPlayerFragment_to_subscriptionCallbackFragment for the navigation. The snackbar and toggle messages become R.string.link_open_error, R.string.added_to_favorites, R.string.removed_from_favorites, R.string.player_screen_locked and R.string.player_screen_unlocked. The controls become R.id.play_button, exo_custom_favorite, exo_custom_seek_backward, exo_custom_seek_forward, exo_custom_lock, exo_custom_unlock, exo_custom_enable_disable_subtitles, btn_player_action and skip_intro_button. I need to confirm each name against the layouts, navigation graph and strings. A wrong mapping would compile fine but wire a button to the wrong action. Going by meaning, the lock branch shows "screen locked" and the unlock branch shows "screen unlocked", which matches their bodies.

One alternative is to keep the integers and add comments. That fixes neither the fragility nor the lack of a compile-time check. Another is to move the dispatch into per-view click listeners. That restructures the controller callback for no gain here. Swapping in symbolic references keeps the control flow exactly as it is.

There is one edge case. If the module's R fields are not compile-time constants, a Kotlin when over R.id values still works, because when accepts non-constant branch conditions, unlike a Java switch. Behaviour inside each branch is untouched: the lock and unlock sequences, the subtitle toggle state handling and the seekTo for skip intro stay the same. The same cleanup applies beyond this file. VideoPlayerLayout's findViewById getters and BaseVideoPlayerFragment's fallback error string use raw IDs too, and I'm converting those alongside, so the player's lock button lookup and this fragment's exo_custom_lock branch refer to the same named ID.

For tests, I'd like a UI or Robolectric test that clicks each control and checks the expected effect. Lock should show the locked message and switch the UI mode to LOCKED, and unlock should restore DEFAULT. Favorite should show the added or removed text depending on state. Skip intro should seek to the plugin's duration. I'd also check that the subscription callback navigation resolves to its destination without throwing.